The local-description and remote-answer paths in NativeTrackReturn each carry their own identical inline failure callback that emits "<kind>ReturnState" as "failed". I want this duplication removed so there is one definition of how a failed description is reported. Behaviour has to stay the same: either failure still emits exactly the same state event.

Today, when createOffer succeeds, its callback passes setLocalDescription a fresh anonymous SdpAdapter whose onSetFailure emits "${kind}ReturnState" with "failed". The answer path does the same thing again: the answer is first dropped if it is longer than 65536 characters, and then setRemoteDescription gets a second anonymous adapter whose body is the same. The two copies can drift apart, and a reader can't tell whether they are meant to differ. I'll hold one private SdpAdapter in a field of the class and pass it to both calls. It only reads kind and calls emit, so sharing one instance across the two calls doesn't couple them through any state.

I'm not folding the onCreateFailure handler into it. That handler belongs to the offer-creation adapter, and moving it there would mix create callbacks with set callbacks. Edge cases don't change: the length guard, the runCatching wrapper and the null-safe peer calls all stay as they are. A test should check that a failed local set and a failed remote set each emit exactly one "failed" state under the right kind prefix.